The analytics helper's convenience overloads of trackEvent pass their default count of one as an explicitly boxed Long. This is redundant noise that static-analysis tools flag. Across the codebase there are similar needless casts and a temporary alias of a Context. The goal is to clean these up so the code reads simply and the warnings go away, with no change in behaviour.

Today the shorter trackEvent overloads in AnalyticsHelper forward to the fuller versions with Long.valueOf(1L) or Long.valueOf(1) as the value. The target parameter is a Long. In the Tracker variant, the value parameter is declared as Long value. So a plain 1L literal autoboxes to the same Long.valueOf result, and the call behaves identically. I rewrite each forwarding call to pass 1L directly.

I need to check overload resolution. For the (String, String, String, Tracker) and (AnalyticsActivity, String, String, Tracker) wrappers, the target is the five-argument Long overload, and no primitive long overload should be there to capture the call. For the three-argument String and activity wrappers, the four-argument target's signature isn't visible here, so I'll confirm it takes a Long or long and that no other four-argument overload becomes more specific once boxing is no longer explicit.

The same cleanup runs through other files: removing widening casts to float where int-to-float promotion already happens, dropping the redundant Context alias, and reading LAYOUT_INFLATER_SERVICE statically. Tests can stay as they are. Existing event tracking should still report a value of one.